Checkout tests only cover a guest filling in a new card. Nothing checks a customer who logs in from the basket partway through checkout and then pays with a card they saved before. That path should work end to end. After logging in, the basket should show the saved delivery address and phone number. The payment screen should list the saved Visa. Tapping it and entering only the CVC should complete a one-click payment. The resulting order should carry the saved address and mobile number. This is a common real-world flow, so a regression there would go unnoticed.

The checkout steps can currently fill a fresh card form, press saveCreditCardAndPayButton, and hand the payment screen's result back to the restaurant screen. They have no way to log in from the basket, and no way to select a saved card. The saved card view probably reacts to a touch gesture rather than a click listener, so performClick is unlikely to select it. I'll add a small step that dispatches a real tap: an ACTION_DOWN and an ACTION_UP at the same point. After the tap I'll idle briefly so the card's page has time to open.

For login I'll follow the real route. The step opens action_login from the restaurant's menu and waits until "Log in or register" is on screen. I'll also look for a "Log in" text view, which is meant as a check that the choice is actually offered. I still need to confirm that viewWithText fails when the text is missing. The choice screen has its own buttonLogin, and that id may also appear elsewhere. So I only click the buttonLogin inside the fragment whose view also contains buttonRegister. Then I take the next activity, fill editTextEmail and editTextPassword, and submit. I return its result to the restaurant and wait until "Log out" shows, which tells me the basket is back and logged in. Keeping all of this in one step lets other tests reuse it.

The test should pin down several things. The basket should show the saved address and the +92 phone number after login. The payment screen should list the card ending 1111. After the tap, it should show the amount, brand, holder and masked number. Once the CVC is entered, the payment should succeed with card_id "1". The call should go to the one-click endpoint with encrypted data. Finally, the order should carry customer_address_id "1" and the saved mobile number.